The web view service lookups in PaySequenceActivity and related screens go through an unclear `a_2.c().g(...)` call whose meaning nobody can tell from reading it. They should use the project's readable ARouter service navigation instead. Behaviour must stay the same, so the code is easier to follow and maintain.

Right now the "goDescWebView" branch in PaySequenceActivity fetches the config and then resolves IModuleWebViewService through `a_2.c().g(IModuleWebViewService::class.java)`. It then calls startWebView with the "autoDeductionDescUrl" value. The name `a_2` and the chained single-letter calls are unclear. I read them as a singleton accessor followed by a service lookup by interface class, which matches `ARouter.getInstance().navigation(Class)`. So I replace the import and the call with the ARouter form and keep everything else as it is. I don't wrap it in a new helper, because other call sites use ARouter directly and a helper would add indirection for no gain.

The same pattern shows up in many other classes, including ProtocolDialog, NewSelectCouponActivity, CouponMainViewModel, the ad and home handlers, and NewAskCarContentViewModel, which also looks up IModuleAdService. All of them need the same swap. Some call sites use `?.` and some don't. This one dereferences without a null check, and I leave that as it is rather than change behaviour here. A test should check that tapping the description opens the web view with the configured URL.